The glucose curve on the History tab does not show earlier days properly. When the user steps back from today to yesterday, the readings for that earlier day should fill in the curve. Today they are silently dropped because they are older than what the chart already holds. A reading that arrives again for a time the chart already has should replace the old point, not be ignored. The curve should stay in time order, and a gap in the data should still break the line. This matters because history is only useful if past days can be shown in full.

Right now updateGlucoseSets keeps only readings that have both an event value and a device time, and sorts them by time. It then appends each one to the last GlucoseDataSet, and only if its x is strictly beyond that set's getXMax(). It opens a new set when the jump from the last point is more than GAP. Anything at or before the current maximum is skipped. That suits a live stream that only moves forward. It breaks once the History tab asks for an earlier day: all of yesterday's points lie before today's, so none of them land. A repeated reading at an existing time is dropped rather than updated.

I'd rather not patch the append-only path with an insert-in-the-middle search. Instead I'll rebuild the sets each time. I'll gather every existing entry plus the new readings into a TreeMap keyed by x. Putting a reading into the map replaces any point already held at the same x, and the map's values come out in x order, so the explicit sort is no longer needed. Then I clear glucoseSets and walk the ordered entries, opening a new set whenever the step from the previous set's xMax is more than GAP. The cost is a full rebuild per update, which is fine for a day's worth of points.

There are a few edge cases. Readings with a null value or time are still skipped. An empty input still rebuilds the same points. Keys are floats from dateToX, so two times only collide when they map to the same x. A test should step back a day and see yesterday's curve at its own size, then step forward again and see today's curve unchanged. The caller probably still needs a look to confirm it clears or keeps the sets as intended when switching days.